The rotation sensor code has confusing names. The interface that feed posters implement to hear device tilt is called RotationSensorEventProvider, and the object that actually owns the sensor and registers listeners carries an unclear numbered name, RotationSensorEventProvider1. Anyone reading the feed fragment cannot tell the listener from the provider. The singleton that drives the sensor should be the thing named "provider", and the callback type should read as a listener. Tilt behaviour must stay exactly the same.

Right now EntriesListFragment registers its rotationListener with RotationSensorEventProvider1 in onResume and unregisters it in onPause. Its inner RotationListenerImpl implements RotationSensorEventProvider, which is the interface whose default onRotationChanged(up, right) receives tilt in radians. The names are backwards: the "provider" is the callback, and the real provider has a numbered suffix. I'm renaming things so that RotationSensorEventProvider becomes the object that implements SensorEventListener. It keeps a listener list, registers the TYPE_ROTATION_VECTOR sensor at SENSOR_DELAY_UI when the first listener arrives, and unregisters when the list empties. The callback interface becomes a new RotationSensorListener with the same default method. I could keep the old interface name and give only the object a new name, but then "provider" would still mean the listener, which defeats the purpose.

In this fragment the edits are small. I swap the import, point register and unregister at the renamed object, and make RotationListenerImpl implement RotationSensorListener. Its override still calls super.onRotationChanged and then walks posterHolders. Other code that implements or calls either old name probably needs the same treatment, so I'll search the project for both names. A test should pin down that registering the same listener twice adds it once. It should also check that the sensor is released only when the last listener unregisters, and that resume/pause leaves no listener behind.